Only audio messages can hand back the file they carry. A file message or a video message has no way to say where its file lives on the device, what its content-service id is, or what type it is. So the app cannot open a received document, video or sound file from chat. File and video messages should expose their file the same way audio messages do, with the same local-versus-received rules. Each received file should be stored under its own name.

Today `AudioMessageImpl.getAudioFile` builds an anonymous `ISDPFile` around the `AudioBody`. A file the user sent keeps the body's own path. A received one is placed in the cache's `AUDIO_FOLDER` as the dentry id, or the local message id if there is no dentry id yet, plus ".amr". The url is the dentry id and the type is the body's mime. The "from self" test, meaning an empty sender or the current uri, lives inside the class. File and video messages need exactly this logic, and copying the anonymous class twice would be wrong. The file interface probably also gains a mime-type accessor, and the anonymous class would then have to grow as well.

So I'll pull it into one package-private `ISDPFile` built from the message, a `FileBody`, a cache folder and a name pattern in which "{id}" stands for the id. The "from self" test becomes a static helper there, and `isFromSelf` delegates to it. Audio passes "{id}.amr", so existing audio paths don't move. File and video messages each get their own folder. A received file keeps its own name inside a folder named for its id, which avoids name clashes and keeps the real extension for opening. I reduce the body's name to its last path segment, and an empty name falls back to the bare id. What happens when the body has no name at all still needs a look.

One difference is that the path is now computed once, in the constructor, not on every `getPath` call. Since `getAudioFile` builds a fresh object each time, that seems fine. Tests should pin down four things: an unchanged audio path, a sent file keeping its body path, a received file landing at folder/id/name, and the local-id fallback when there is no dentry id.